RecyclerView's public fields and its static helper have meaningless names: m, f, c, T0, W0, X0_3 and I. Anyone reading the adapter code or the tests has to guess what recyclerView.f or rv.X0_3 means. Give them names that say what they hold, such as the layout manager, child helper, recycler, state and the add/remove and change flags. Behaviour must stay exactly the same.

Today RecyclerView exposes its collaborators under opaque names. m is the LayoutManager that setLayoutManager stores and onLayout sizes, f is the ChildHelper, c is the Recycler, T0 is the State, W0 and X0_3 are booleans, and I pulls the ViewHolder out of a child's recycler.LayoutParams. The names must be inferred from how they are used. The tests hint at the booleans: W0 is asserted after an insert and X0_3 after a range change. So I name them layoutManager, childHelper, recycler, state, itemsAddedOrRemoved, itemsChanged and getChildViewHolderInt. A private field behind getters would be a wider change than this needs, so I keep plain public fields.

These are public members, so every caller has to move too. That includes the ProxyAdapter update dispatch, findViewHolderForPosition and onItemRangeChanged, DelegatingAdapter, and RecyclerTest. The same cleanup covers SwipeDismissBehavior's e and w, which become swipeDirection and canSwipeDismissView. No logic changes. The existing tests only need their references updated, and they should keep passing unchanged in meaning. That is what pins the rename as purely cosmetic.